In the VPress screen, pressing search or enter on the soft keyboard sometimes does nothing, because the search only starts when a key event comes with it. Separately, the selection state is wrong whenever a list with more than one row is fully selected. Keyboard search should always refresh results, and edit mode should match whether every row is chosen.

The editor action listener on binding.etKey checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and also requires keyEvent to be non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search button probably does nothing on those devices. I'll drop the null check and keep the actionId test. The hardware enter path may then fire on both key down and key up, which means reset and refresh could run twice. I should check whether that matters, or whether I need to filter on the action instead.

In the selection block, editMode is set from list.size == 1, so a one-row list with that row chosen turns editMode on, and any larger list turns it off. What I want is for editMode to be true when every row has chosen set, so I'll use list.all { it.chose }. The comment needs rewording to match. selectAll and allChecked stay as they are. A test should cover full and partial selection on multi-row lists.